The network-state stream can only say "connected" or "disconnected". When the server refuses a request with 429 Too Many Requests, or no longer serves the API this build calls, the app cannot tell the driver why. The stream should carry these errors, with their message and locale, to the UI.

NetworkState is an enum with CONNECTED(1) and DISCONNECTED(0), and callers are told to compare by value rather than ordinal. An enum constant cannot hold per-event data such as a server message or locale, so I am turning NetworkState into a sealed class. CONNECTED and DISCONNECTED become objects, and the two error cases become classes that carry a message. Every case keeps `value`, and the error cases use 1 because the server did answer, so value-based checks still treat them as online. I prefer this to a second relay because subscribers already listen on the single connectivitySubject. Adding more enum entries would lose the message.

Java callers must now use `.INSTANCE`. Identity checks against the objects still work, and so does the `takeUntil` on CONNECTED. Any use of `values()`, `ordinal`, `name` or an exhaustive `when` needs a look. The interceptor should emit ErrorTooManyRequest when the response code is 429, using the response message and a null locale. The error classes do not override equality, so `distinctUntilChanged` will probably not merge two such errors. Tests should check each case's value, and that a 429 pushes an error carrying the message.